The card-payment tests only exercise the successful paths. Nothing checks what the SDK shows when the server rejects a card that passes the form's own checks, such as a number with a valid brand and length but a bad check sum. Nothing checks what happens when the 3-D Secure page runs into a load error either. Both are common real-world outcomes. A regression could leave the person on a spinner, or on the wrong screen, with no test failing. I want tests to cover both: a server decline should end on the failure screen with "Invalid card number", and a 3-D Secure load error should end on the pending screen.

Today CardJobsTest has a threeDSecurePageHandsItsOutcomeBack test that does everything inline. It chooses the card method with the 3-D Secure client secret, switches to "Use another card", types 4111111111111111 with 12/30, and pays EGP 2500.00. Then it polls the shown views until a WebView appears, checks that the loaded URL sits under the test server's 3ds path, feeds the approve redirect to onPageStarted, and waits for "Payment successful". Another test pays EGP 150.00 with the same card and expects success. No test reaches the failure or pending destinations.

For the decline case I need a number the form accepts but the server refuses. 4111111111111112 keeps the Visa prefix and sixteen digits, so the client-side brand and length checks pass, and the last digit breaks the check sum. I pair it with a different client secret, egy_csk_test_7d1e0c5a9b, for the EGP 150.00 amount. I assume the test server answers that number with an "Invalid card number" error, and I should confirm that in the fake server before relying on it. The test waits for that text and then asserts that the nav controller's current destination is R.id.failureFragment. Checking the text alone would not prove which screen is up.

The load-error case starts from the same place as the existing 3-D Secure test. Copying the set-up would be noise, so I pull it into a private openThreeDSecure helper that returns the activity and the WebView as a pair. The existing test then starts from that pair, and so does the new one. The alternative of a shared @Before does not fit, because the other tests in the class use different keys and amounts.

Triggering the error is the awkward part. Robolectric has no real engine, so a main-frame load failure cannot be produced honestly. What I can do is call onReceivedError on the shadow's webViewClient directly. I pass a hand-made WebResourceRequest for a missing.js under the server's base URL with isForMainFrame set to false, and a null error, since the callback only needs the request. This pins down that the SDK's client treats even a sub-resource error as the end of the page and routes to the pending screen. It does not leave the person hanging. If the production client ignores non-main-frame errors, this test will tell me, and I have to decide which behaviour is wanted before landing it. The comment in the test says plainly why a sub-resource is used. The null WebResourceError also needs a look: the handler must not dereference it.

The pending test waits with waitUntil on the current destination being R.id.pendingFragment. That screen may have no single distinctive text to wait on, and the destination is the real contract anyway. The new test needs imports for Uri and WebResourceRequest. No production code changes here.